Several Robolectric test classes each carry their own loop for waiting on background work, such as AsyncTask or the board's socket reader. The copies use different step sizes and limits, and some just stop quietly when time runs out. I want one consistent wait in the shared test host that fails loudly on timeout.

Today the waiting logic is duplicated across the tests, and the copies disagree. ModalidadTest's `hasta` sleeps 10 ms, idles 10 ms, and asserts the condition after 500 tries. InformesTest's version idles the looper with no time advance. OpinionTest's `esperarCierre` steps 20 ms. Tablero's `esperarConexion` steps 50 ms for 100 rounds and then returns without checking anything, so a failed connection only shows up later as a confusing null socket. Since `Anfitrion` already wraps `idleFor` in `esperar`, it is the natural home for a single `hasta(BooleanSupplier)`. That method checks the condition first, then sleeps 10 ms of real time and idles the main looper 10 ms per round, for 500 rounds at most, and throws "tiempo agotado" if the condition never holds.

It throws AssertionError instead of calling assertTrue, and it wraps InterruptedException, so callers need no `throws` clause. That means lambdas that do I/O have to stop throwing checked exceptions too. So `Tablero.recibido` should catch its IOException internally, and ModalidadTest's `leer` can drop its try. Every caller then switches to `Anfitrion.hasta`, and each class drops its private copy and the imports that become unused. A test should confirm that a condition which never becomes true fails with the timeout message instead of passing silently.